Several Robolectric test classes each carry their own copy of the "render a view into a bitmap" routine. FilterActivityTest has a private `shot` helper, AppStartTest's `screenshot` inlines the same steps for the decor view, and VC_Act_Hair_ActvitiyTest does it again inside `alpha`. The copies drift and clutter the tests. I want one shared way to get what a view draws as a bitmap of its own size, used by all of these tests, so that pixel comparisons rest on identical rendering. Test behaviour and assertions must not change.

Right now FilterActivityTest defines a private static `shot(View)`. It creates an ARGB_8888 bitmap matching the view's width and height, draws the view into a Canvas over that bitmap, and returns the bitmap. The test uses it to snapshot `main_frm` before and after a sticker click, to check that the frame contains red after the result comes back, and to compare `iv_effect` before and after an effect click in EffectActivity. AppStartTest's `screenshot` repeats the same three steps on the decor view, and the hair test's `alpha` does too. So the need is duplication, not a bug.

There is already a `Pictures` helper in the test accessories that builds and writes test bitmaps. That is the natural home. I'll add a public static `drawing(View)` there with exactly the body `shot` has, and import `View` into `Pictures`. A JUnit base class or a Robolectric shadow would also work, but both are heavier than these call sites need. A static utility next to the existing picture helpers keeps every caller to a single call. The body has to stay byte-for-byte the same in config and size, because the `sameAs` comparisons depend on both snapshots being produced the same way.

In FilterActivityTest I'll delete `shot`, point its call sites at `Pictures.drawing`, and drop the now-unused `Canvas` import. `Bitmap` stays, because the test still declares Bitmap variables and decodes files. The file gets no new import for `Pictures`. It is referenced unqualified, which probably means the test lives in the same package as `Pictures`, but I should check that it compiles. AppStartTest needs an explicit import of `com.meldeza.name.accessories.Pictures` and can lose its `Canvas` import. The hair test can lose both its `Bitmap` and `Canvas` imports.

One edge case: `Bitmap.createBitmap` throws when the width or height is zero. Nothing changes here, since every caller already relied on laid-out views. No new test is needed. The existing assertions cover the behaviour: different snapshots after a sticker or effect click, red present in `main_frm`, and alpha readings in the hair test. Those assertions have to keep passing unchanged.